The download task manager's notification hooks no longer match what a download task holds. A DownloadTask now stores its click hook as a DownloadSettingProvider and its event hook as a DownloadInfoProvider. The manager still accepts and returns the older NotificationClickCallback and NotificationEventListener types, so the two sides disagree and the code will not build cleanly. The manager's setter and getters should take and return the same types the task uses, keeping their method names and lookup behaviour, so hosts can attach and read these hooks through the manager again.

Today DownloadTaskManager has three synchronized methods for notification hooks. setNotificationEventListener finds the task in activeTasks and forwards a NotificationEventListener to it. getNotificationClickCallback returns a NotificationClickCallback, looking in active, then stopped, failed, waiting and completed tasks, as its doc comment says. getNotificationEventListener returns a NotificationEventListener. Each one calls the matching DownloadTask method. DownloadTask now keeps these fields as DownloadSettingProvider and DownloadInfoProvider, so the manager's signatures no longer line up with what it passes in and gets back.

The smallest correct fix is to change only the parameter and return types in these three methods, and to replace the two old imports with DownloadSettingProvider and DownloadInfoProvider. I am keeping the method names, even though they still say "click callback" and "event listener". Renaming them would mean changing every caller outside this class at the same time. An adapter that wraps one type in the other is also possible, but it would add indirection only to keep types the task has already dropped. The lookup order and its comment, including the note that findTaskById checks failed before stopped, stay as they are.

Anything that still calls these methods with the old interfaces has to move to the new types. That probably includes notification code and the engine-facing API classes, and I still need to check them. A test should set an event listener on an active task through the manager and read the same instance back. It should also check that getNotificationClickCallback finds a task that is only in the stopped or completed map, and returns null when the id is unknown.